The logged-in user is going from a loose string-keyed map to a typed user object, loaded from the server response as an AmsUser bean. The add-friend screen still reads fields by raw key names, so it will no longer compile against the typed user. Adding a patient and sending the verification SMS must keep working as before: same user ID, and the same name-or-login-account fallback in the message.

Right now AddFriendsActivity treats ApplicationConfig.loginUser as a map. When it builds the addUserPatient request, it reads "USER_ID" and calls toString on it. For the SMS text it checks "NAME_CN" and falls back to "LOGON_ACCT" when the name is null. Elsewhere the user is now built with CommonMethod.toBean into AmsUser, and other screens already call getUserId, getNameCn, getLogonAcct and getLogo. So this file has to switch to the same typed getters.

I'm swapping each map lookup for its getter and leaving the logic alone. The null check on the name stays, the fallback to the login account stays, and the message text and the other request parameters are unchanged. I could keep a map-style accessor on the bean, but that would undo the point of having typed fields.

Edge cases: getUserId().toString() still fails if the ID is null, exactly as the old map lookup did. The login account is concatenated without a check, so a missing one still prints "null". Other screens that read loginUser probably need the same update; I should search for any remaining .get(" calls on it. Any serialized loginUser.obj saved as a map may also fail to load into the bean, which needs a look.

A test should check that the userId parameter matches the bean's ID. It should also check that the SMS content uses the Chinese name when present and the login account otherwise.